The OpenAPI path generation in the Swagger UI module is written against an old, Java-style form of several helpers. It calls getter functions for route validation and limits flags, the Grazie HTTP method, the deprecation message, the security schema map and the security requirement for an auth type, and it reads annotation parameters with call syntax. Those helpers are now Kotlin properties, so this code is out of step and probably no longer compiles. Bring it in line so the module builds and the generated OpenAPI document keeps its current tags, security, deprecation and error behaviour.

For each documented route, `getPaths` casts the route selector to `HttpMethodRouteSelector`, maps its Ktor method to a Grazie method, reads whether the route has validation and limits, and passes all of that to `generatePathItem`. That function finds the deprecation message for the API class. It walks out from the API class through its enclosing classes to find the nearest `SecurityRequirement` and `Tag` annotations. It checks every annotated scheme name against the known security schemas and fails with a message that names the first unknown one. It then fills in tags, security and the deprecated flag. Every one of these lookups goes through an explicit getter call or through `name()` on an annotation.

The cause is plain: the helpers this file uses are now properties, and the two annotations are probably Kotlin annotations. Kotlin exposes annotation parameters as properties, not methods, so `it.name()` does not resolve. The same goes for `getHasLimits`, `getHasValidation`, `getGrazieMethod`, `getDeprecatedMessage`, `getSecuritySchemas` and `getSecurityRequirement`, which the imports and call sites still reach for. I plan to switch every call site and the three imports to property access. That means `route.hasValidation`, `route.hasLimits`, `method.grazieMethod`, `api::class.deprecatedMessage`, `securitySchemas`, `authType.securityRequirement` and `.name` on both annotation types. I will also fix the comment that mentions the schema getter. I will not add getter shims that forward to the properties. They would keep two ways to spell the same thing and hide the fact that this file had drifted.

The one place where the new form can change behaviour is the auth-type branch. Today `getSecurityRequirement(authType)` returns something nullable, and the `?.let` keeps `security` null when there is no requirement. With the property I intend a plain `.let { listOf(it) }`. That is only right if the property's type is non-null. If it is nullable, the result becomes a list with a nullable element, and either the compiler rejects it or, worse, a `null` entry lands in the spec. I need to check the property's declared type before I drop the safe call, and keep `?.` if it can still be null. The `authType != null` guard smart-casts `authType`, so the receiver itself is fine.

Everything else should behave exactly as before. The annotation walk, the order in which the `check` runs before the operation is built, the fallback to `parentRoot().simpleName` for tags, and `deprecated = deprecatedMessage != null` all stay as they are. Nothing beyond this file's imports and call sites should need editing, but I still want the whole module to compile to confirm the property names and packages match.

A test should pin down the observable output. It should cover a route whose API class has `Tag` annotations on an enclosing class, and check that those names end up in `tags`. It should cover an API with no tags, which falls back to the parent root's simple name, and an API with a `SecurityRequirement`, which maps to a requirement entry with that scheme name. It should check that an unknown scheme name fails with the message naming it, and that an API with only an `authType` gets the expected security list. Finally, it should check that a deprecated API class sets `deprecated` to true.